The astrology tool composables read their data through field names that do not match what those values mean on screen. The metric rows read a "title" that is shown as a label. The natal chart card reads "language" as its heading text. The wallet pack row reads "label", "actionText" and "inProgress" for its title, price and owned badge. This makes the rendering code hard to follow and easy to wire wrongly. Each composable should read its data under names that match its role in the UI. Text, badges and test tags should stay exactly as they are now.

Today the metric composables, showMetricRow and the card built from data, pass the metric's title field into MetricLabel and into the label text. The natalChartRoute composable takes its header string from text.language. When there is no chart, it also takes the detail heading from text.language, the "sign" from text.title and the "house" from text.description. WalletPurchaseItem takes its title from label, its price from actionText, its owned flag from inProgress, its purchasable flag from canPurchase, and its test tag suffix from productId. The comment above the natalChartRoute header already says "text.title is read before any null check", but the code reads text.language. The names and the comments have drifted apart.

Nothing is broken at runtime. The problem is legibility. A reader who sees inProgress driving OwnedPackBadge, or language used as a title, cannot tell whether that is deliberate. I want the composables to use the vocabulary of the screen: label, title, sign, house, priceLabel, purchasable, owned and id. Every value that reaches the UI must stay the same.

For the metric and wallet types I am adding the new names as extra final fields next to the old ones, filled from the same constructor arguments. Renaming outright would be cleaner, but other code probably still reads title, productId, canPurchase and the rest, and I don't want to chase those callers in the same step. ChartInputState is different. Its old names are misleading rather than merely different, so I rename its fields. Its constructor takes the same four arguments in the same order, so callers that build it are untouched. I do have to update the Kotlin astrologyChartCard in RouteScreens, which reads state.title and state.description, so that it reads sign and house. That keeps the card title and the status text in place. Any other reader of ChartInputState still needs a look before this lands.

The edge cases are mostly about keeping values identical. The wallet test tag is "wallet_purchase_" concatenated with the id. Since id is assigned from productId, the tag string is unchanged, and that matters for anything that finds the purchase button by tag. The branch order in WalletPurchaseItem stays the same: the owned badge first, then the purchasable CTA, otherwise the unavailable badge. The flags feeding it carry the same values as before. In natalChartRoute, text.title is still dereferenced before primaryButton.getClass(), so a null text still throws NullPointerException at that point. After this step the comment describing that finally matches the code.

In natalChartRoute the meanings shift under the new field names. text.title now holds what was language, sign holds the card title, and house holds the description. The header and the detail section therefore read exactly the strings they read before. Only the names differ.

A test should build each presentation type and check three things. For a metric, the label and the title are equal. For a ChartInputState, title, sign and house return the language, card title and description respectively. For a wallet pack, id, title, priceLabel, purchasable and owned equal productId, label, actionText, canPurchase and inProgress. A UI-level check should confirm that the wallet button tag is still "wallet_purchase_" plus the product id, and that the chart card still shows the card title above the status text.